In UpdateProductMutation, the Variables class drops the input it is built with. input() always returns null, and the marshaller always writes null for "input". Any product update therefore goes to the server with an empty input and cannot carry the intended changes. The value passed in should be returned by input() and sent when marshalling.

Right now the Variables constructor puts the argument into valueMap under "input", and nothing else keeps it. input() returns a hard-coded null, and the InputFieldMarshaller's marshal calls writer.writeObject("input", null). So valueMap() has the real value, but the typed accessor and the serialized request do not. The marshaller is what actually builds the outgoing variables, so the mutation goes out empty. I'll keep the argument in an input field and have input() return it. I'll have marshal pass input.marshaller() so the nested object is written through its own marshaller and not as a raw object.

I could read the value back out of valueMap, but a plain field is simpler and typed. The class probably needs a declared input field for the assignment to compile, so I should check that. Null input still has to work: the constructor comment says null stays stored in the map, and marshal should write null without calling marshaller() on it. Tests should check that input() returns the same instance that was passed in. They should also check that marshalling writes the nested object for a non-null input, and writes null for a null input without throwing.